The share-sheet code in the export tasks passes raw integers 1 and 2 to addFlags on every outgoing SEND intent for PDFs and JPEGs. A reader has to already know, or trust a scattered comment, that these are the read and write URI grant flags. Some call sites carry explaining comments and most don't, and the comments can drift from the code. The share intents should state the permissions they grant by the framework's own names, so the code documents itself and stays consistent across every export path. Sharing behaviour must not change.

Right now every share path in ExportTask builds an Intent with the "android.intent.action.SEND" action, or Intent.ACTION_SEND in the Fina_tax, Fina_tip_bill and Tool_age_calculator branches. It sets a MIME type of "application/pdf" or "image/jpeg" and then calls addFlags(1) and addFlags(2) before putting the URI into the stream extra and starting the activity. The numbers work, but they are opaque. A handful of places carry a comment saying that flags 1 and 2 are FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The rest of the copies, the second branch in each activity's block for example, carry nothing, so the meaning depends on which copy you happen to read.

The cause is simply that the constants were written as literals. The fix is to use Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION at each call site. Those are the values the comments already claim, so the integer the intent carries is identical and nothing about what the receiving app can do changes. Once the names are in place, the explanatory comments become redundant and I drop them rather than leave prose that restates the code. The comment in the UCArea branch about when the toast is shown is about something else, so it stays.

I thought about collapsing the two calls into one addFlags with the two constants OR-ed, or pulling out a small helper that builds the share intent. Either would reduce repetition, but both reshape dozens of near-identical blocks across several classes and make a pure readability change harder to review. Keeping two addFlags calls mirrors the existing structure exactly, so each edit is a mechanical one-for-one swap. A helper can come later as its own change.

Each activity's block has two variants. One uses a content-resolver URI named insert, finishUri or imageUri. The other uses a URI that is Uri.fromFile below SDK 24 and FileProvider.getUriForFile at or above it. Both variants get the same treatment. On the fromFile branch the grant flags have no effect on a file URI, but they were already being set, so behaviour there is unchanged too. I have to catch every occurrence, including the ones where the intent variable is named intent2, intent3, sharePdf, emailIntent or emailIntent2, so a search for "addFlags(1)" and "addFlags(2)" across the project is the reliable check. The file must already import android.content.Intent, since it constructs Intent objects and uses Intent.ACTION_SEND, so no import changes are needed.

The same literal pattern appears in ScreenshotTask, PdfExportTask and MassSharePdfTask, with the same style of comment, so I apply the identical swap there. Other files probably follow the pattern as well and need the same search. Leaving one class on literals would undercut the point of making the code consistent.

For testing, what matters is that the flags on each outgoing intent are unchanged. A Robolectric-style test can trigger an export from one of the activities, capture the next started activity, and assert two things. First, that getFlags() includes both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Second, that the type is "application/pdf" or "image/jpeg" as appropriate and the stream extra is the URI that was written. Covering one content-resolver branch and one FileProvider branch is enough to pin down both shapes. Beyond that, a quick manual share into another app confirms the receiver can still open the file.